In the chat message list, long-pressing a message bubble does nothing: there is no action menu. For a message I sent, such as a mention message that has been delivered, a long press should open the usual popup menu. That menu should offer delete and leave out forward where forward does not apply. Once the user picks an action, the list should redraw so it shows the messages' new state. The menu should also be placed sensibly relative to the bottom of the list on screen. Without it, users cannot delete or act on their own messages from the chat screen.

Today ChatListener is a plain MessageAdapter. createChatViewHolder asks MessageContentUtils for the content type matching the view type and returns the view holder it creates, and nothing else happens. The holder gets no long-click handling and has no way to reach the adapter. So a long press on a bubble has no menu to open, and even if it did, the menu could not find the message's index, the session, or the screen's callback.

The long-press menu logic lives in the longclick package as IMLongClickListener, and it talks to its host through MessageActionHost. The simplest host is the adapter itself, because it already owns everything the menu needs. It has the message list (through indexOf), chatParams as the session, the recyclerView for placement, and messageLiveData holding the picked messages. I considered making the activity or fragment the host, but then every holder would have to be wired to it from outside. Making ChatListener implement MessageActionHost keeps the wiring in one place. Every holder created in createChatViewHolder gets messageActionHost set to this, and setLongClickListener is called with a single shared longClickListener built with the adapter as its host.

The interface methods map fairly directly. dismiss calls notifyDataChanged so the rows redraw after an action. getCallback returns a new nullable callback field that the chat screen fills in, so the menu has to cope with null. getMessageIndex delegates to indexOf, and getSessionInfo returns chatParams. getSelectedPositions returns the on-screen x and bottom y of the recyclerView, so the menu goes below a message only if that message ends above the list's bottom. If the recyclerView is null it returns zeros, which is harmless. isSelectable is true while messageLiveData holds a non-empty list, covering both a null live data and a null value. removeMessage goes through handleMessages with change type 3 (deleted), so removal follows the same path as any other delete.

One risk is that the listener is a field initialised with this during construction. That is fine as long as IMLongClickListener only stores the reference and does not call back into the host in its constructor, which probably still needs a check. BaseChatViewHolder needs the messageActionHost field and setLongClickListener, attached to the view that focusListener tracks. The other files in this set change alongside this one, and the rest of the project still needs checking to confirm it compiles against them.

The test should use Robolectric. It sets up a RecyclerView in an activity, signs in user 1001, and feeds a sent type-31 message from that user through handleMessages with change type 4 (first page). After laying the list out, it long-presses the holder's focused view. It should then assert that the long click is consumed, that the latest popup is showing, that im_menu_delete is visible, and that im_menu_forward is gone.